The size dialog code for row heights and column widths is cluttered with casts. Each place that fetches the editor activity casts it to CalcEditorActivity, and each place that fetches the active sheet casts it to CalcSheet, even where the types already line up. The same noise runs through the other calc editor actions. It makes the code harder to read, draws redundant-cast warnings, and hides where a cast still matters. I want these redundant casts gone so the code reads cleanly, with no change in what resizing does.

The resize logic needs the editor activity and the active sheet in four places. These are the row and column branches of the OK handler and the row and column branches of computeCurrentSize. Each one writes `(CalcEditorActivity)getEditorActivity()` and then `(CalcSheet) editorActivity.getBook().getActiveSheet()`. The validation path for out-of-range input casts the activity again, and so does the catch block that shows the calc_edit_size_out_of_range message. All of these only get at getBook, getResources, getEditorBookView and getSelection, and pass the sheet to firePropertyChange.

The casts are probably only redundant if getEditorActivity in the CalcEditorAction base already returns CalcEditorActivity, and the book's getActiveSheet already returns CalcSheet. I'll check that, since it decides whether the cleanup compiles. MergeCellsAction and CellInputAction already assign getEditorActivity() straight to a CalcEditorActivity with no cast, which suggests the activity side holds. In the same pass I'm dropping the sheet, document and book-view casts in the other actions. For those I still need to confirm that getDocument, getBook2, getSheet, getFormat and RichString.clone return the narrow types.

I'm not adding local helpers or a shared "get active sheet" method to this class. The repeated pair of lines in each branch is a separate refactor. Keeping this to cast removal makes it easy to review as behavior-neutral. The declared local types stay the same, CalcEditorActivity and CalcSheet, so every use further down keeps resolving to the same members. I'm also leaving the `(byte) 32` and `(short)` casts alone. They are real narrowing conversions, not redundant reference casts.

The one runtime difference to keep in mind: an explicit reference cast could throw ClassCastException, and after this nothing is cast. Once the declared return types guarantee the narrow type, no such failure can happen at these points, so behavior stays the same. If any accessor turns out to return a wider type, the build fails loudly rather than misbehaving. The catch (Exception ex) block in the size dialog therefore loses no case it used to handle from these lines.

The main check is that the whole module compiles with the casts gone and that redundant-cast warnings drop. Beyond that, existing tests for resizing should pass unchanged. A focused test would set a row height and a column width through the dialog and confirm the sheet reports the new size. It should also confirm that an out-of-range entry still shows the size-out-of-range message and reopens the dialog with the current size, and that undo restores the first selected range.